The parsed server list is stored in MainMidlet arrays named itemValues and itemFlags. The data they hold is actually each entry's host and port, not a generic value and flag. Anyone reading the server-list handling has to work out what these fields mean. The fields should be named for what they contain, so the code reads correctly. Behaviour must not change.

In this code, AutoFight splits the server string on commas and then splits each entry on colons. It fills five parallel MainMidlet arrays: itemNames, itemValues, itemFlags, itemTypes and itemIds. The second field is kept as a String in itemValues. The third field is parsed with Short.parseShort into itemFlags. A comment elsewhere describes each zone as "name:host:port:type", which means itemValues really holds the host and itemFlags really holds the port. The names itemValues and itemFlags are the only thing wrong here. The parsing is fine.

I'll rename the two arrays in MainMidlet to itemHosts and itemPorts. I'll keep their types as String[] and short[], keep the same indexes into the split parts, and keep the same loop. Changing the port to an int could be a later cleanup, but it would change behaviour, so it is not part of this rename. The same parsing block appears in AutoUseItem, Widget, NetHelper, BlockList, TimedLabel, GameScreen and MovingSprite, and each copy has to change the same way. Whatever code later reads these arrays to open a connection probably needs updating too. The compiler will catch any place I miss. Nothing behaves differently, so there is no new test to write. A build that compiles cleanly, plus a check that a server entry still parses into the same name, host, port and type, covers it.